The test suite never checks what happens on screens when the backend stops answering. No test confirms that the progress dialogs opened by reset-password, connect, upgrade and login close again when their request fails. No test confirms that the services list, the recharge history and the online-client screen fall back to their empty-list view in that case. A dialog that never closes would leave the app stuck for the user. I want a test that stops the server and checks each of these screens. The empty-list check now lives only in the buying tests, so it also has to be shared with other test classes.

ScreensTest already drives many screens against a running ApiServer. Every request there succeeds, so the failure path of each request is never run. BuyingTest has a private helper, emptyShown. It waits until tv_empty exists and then checks that its height is above zero. Because the helper is private to that class, I move it into AppTestBase as a protected static method. That way both test classes can use it, and BuyingTest loses its copy.

The new test needs to put real state in place before it stops the server. The reset-password flow in ActFm only gets as far as its request if the form is valid. So I fill phone, password, confirmation, verification code and key. Then I wait for ApiServer.lastCaptcha for that mobile number, which probably means the captcha request has gone through. After pump() I call ApiServer.stop(), so every request from that point has no server to answer it.

For the buttons I write a small helper, progressCloses. It clicks the button, then takes ShadowDialog.getLatestDialog. It asserts that this dialog is a ProgressDialog and is showing, waits until it is no longer showing, and asserts that it is closed. Checking that the dialog is a ProgressDialog matters. Without it, an AlertDialog from an earlier step could make the test pass for the wrong reason. Checking that it is showing first matters too, because otherwise the close check would pass when no dialog ever opened.

I run the helper on reset's bt_operate, on the index tv_connect, and on view_upgrade after opening the personal view. I also run it on ActLogin's bt_operate once phone and key are filled. Then I open ActServices, ActRechargeHistory, and ActFm set to "FragmentOnlineClient", and check each with emptyShown. The test as a whole asserts what the user sees: each lost reply ends the spinner, and each list screen says it is empty instead of staying blank. The order is an edge case. ApiServer.stop() must come after the captcha wait, and the Activity references have to stay alive.

If any of these screens keeps its dialog open, the wait times out and the test fails. In that case the screen itself has to change, not the test. Whether these failure paths already dismiss their dialogs still needs a look. The same is true of the other screens changed alongside this work, such as AdapterArea and the handler cleanup in ActLoading.